The code that reads and writes the append-data fields (front and tail) and the read-only parameter block key uses bare numbers for how many bytes each field occupies: 4 for each append-data field and 6 for the key. These widths are repeated across the append-data, simple-setup and personalisation screens, apart from the address offsets that already live in `MainActivity`. If a field width ever changes, every copy must be found and edited by hand, and a missed one would quietly misread or corrupt the parameter buffer. Each field's width should be defined once, next to its address, and used everywhere, with no change in behaviour today.

Today the append-data screen reads each of the front and tail fields by copying 4 bytes from `pData_in` at `ADR_EPM_APPEND_PARA_DATA_F` or `ADR_EPM_APPEND_PARA_DATA_B`. It then calls `hex_asc` with a count of 4 and takes the 8 resulting characters into the edit field. On save it converts the text back with `asc_hex`. It then walks all 4 slots, writing converted bytes below the stored length and filling the rest so that leftover bytes from the front pass do not carry into the tail. The simple-setup screen zeroes the same 4 slots per field. The personalisation screen moves 6 key bytes at `ADR_EPM_ROPARA_BLK_KEY` in both directions.

The problem is that the field widths appear only as literals inside loops and conversion calls. The offsets are named in `MainActivity`, but the widths are not. I want a named length beside each address and every byte-count site to use it. I considered a local constant in each fragment, but that still spreads the definition across three places. Keeping it in `MainActivity` with the `ADR_` values is where anyone changing the buffer layout will look.

The new values must be exactly 4, 4 and 6, so nothing changes at run time. I'm replacing only the byte counts: loop bounds over the buffer and the length passed to `hex_asc` and `asc_hex`. The character counts of 8 and 12 describe the text side and I'm leaving them as they are. They equal twice the byte width, so they would need attention if a width ever grew. `chAppendDataHex`, `chKeyHex` and the ASCII buffers must still be large enough for the named widths. I should confirm their declared sizes. The padding branch in the write loop still decides per slot using `appendDataLen_Forward` and `appendDataLen_Tail`, which is unaffected.

A test should pin down that a known buffer produces the same edit text as before for front, tail and key. Saving a 2-byte front value should fill slots 0 and 1 and pad slots 2 and 3. The simple-setup buffer should still come out all zero across both append-data ranges. Round-tripping read then write should leave the buffer bytes unchanged.